The OCR text normalization used by our search matchers lives in a class under a Google ML Kit internal package, with the unreadable name ic.a. It should become a clearly named helper in our own search code. Then the bank card, invoice and chat detectors stop depending on a third-party internal namespace and read plainly.

In TextScorer, the bank card check calls ic.a(ocrText) whenever d7.h_2.i(ocrText) is false. It then looks for each BankCardPatterns.bankKeywords entry in the result. ic.a only lowercases with Locale.ROOT and strips all whitespace, but it sits in com.google.android.gms.internal.mlkit_vision_internal_vkp, and the name says nothing about what it does. ChatScreenDetector and InvoiceMatcher call it the same way. I'm moving the class into app.search as OcrTextNormalizer.normalize and keeping the body exactly as it is, so matching behaviour doesn't change. The other option was to inline the lowercase-and-strip at each call site. I'm not doing that because it copies the logic into several places, and the class comment already notes that IdCardDetector does its own inline version.

Every caller has to change together. That means dropping the ic import here and in the other two matchers, and fixing the comment that names ic.a. TextScorer is declared in package search, not app.search, so it probably needs an import for app.search.OcrTextNormalizer to compile. I need to check that. A test should confirm that "Valid Thru" normalizes to "validthru" and that spaced digit groups collapse into one run.